The trap test needs rework and more coverage. Its class starts the program and handles the startup prompt with its own copy of logic that the frame driver used by other tests already has. Its trap check passes as soon as any entry appears in the trap list, even an entry left by another test. Nothing covers SNMP v2c traps or informs. I want the test to start the program the same way the other tests do. Each trap check should confirm the expected message. v2c traps should be listed with their uptime first, and informs should be acknowledged so the sender does not time out.

Right now `startProgram` in the device manager test does all of its own setup. It installs the loopback-only security manager. It polls port 162 by opening and closing a `DatagramSocket`, up to 1200 times with a 100 ms sleep between tries, because another test may still hold the trap port. Then it calls `CMainFrame.main` and waits until `licenceQuestion()` finds the prompt dialog. It sets the option pane's value to NO_OPTION on the EDT, scans `Frame.getFrames()` for the `CMainFrame`, and waits for the title to end with "Limited for 10 devices only". The frame driver in the commander package already does this, as its comment says, but the class and its `start()` are package-private, so this test cannot call them.

I'd rather have one driver than two copies that drift apart. So I make the driver class and `start()` public and reduce `startProgram` to `frame = FrameDriver.start()` followed by fetching the device manager. That lets me drop the `Frame`, `Window`, `DatagramSocket`, `JDialog` and `JOptionPane` imports along with the helper. One thing I still need to check is whether the driver waits for port 162 to come free the way the loop here did. If it doesn't, that wait belongs in the driver, so every test that starts the program gets it.

The existing link-down test waits only until the trap list has at least one entry. The new tests also send traps into the same list, and JUnit does not guarantee method order, so an entry from an earlier test could satisfy that wait before the link-down trap has been processed. The edge-status assertion would then run too early. I tighten the wait so that the entry at index 0 must also contain "Port.3 Trap link down". That probably assumes the newest message goes to the top of the list, which I should confirm in the list model code.

For v2c, I send a trap with `snmptrap -v 2c`, uptime 4321, the linkDown-style OID 1.3.6.1.6.3.1.1.5.3, and one varbind. The test waits until the first entry mentions that OID, then asserts that it begins with "4321: " and contains the OID. Putting the message in the assertion means a failure shows the actual text. This fixes the format I want: the sender's uptime, then a colon and a space, then the trap content.

For informs, I send one with `snmpinform`, using a 2-second timeout and zero retries so an unacknowledged inform fails quickly. The test makes no assertions of its own. It relies on `run` probably failing when the command exits non-zero, and snmpinform does exit non-zero when no response arrives. I should check that `run` really checks the exit code. Otherwise this test proves nothing.

The receiver has to change as well. It probably only decodes v1 trap PDUs today, so it needs to accept v2c trap PDUs, format them with the uptime prefix, and answer inform PDUs with a response on the same socket. Replies go to 127.0.0.1, which the loopback-only security manager should allow. Neither new test depends on a device stub, so they should pass no matter where they run relative to the switch stop/start test.